A TRNREQ push notification should open the MTC course calendar details screen for the referenced item. The dashboard push-routing test, which walks each message type and checks which screen appears both from a cold start and while the app is running, still expects the training recommendation screen for TRNREQ. The test should check the intended destination so it catches wrong routing instead of locking in the old screen.

The routing test in DashBoardTest, aPushOpensTheScreenItsMsgTypeNamesFromAStartAndWhileRunning, builds a list of message type, ref id and expected fragment class. For "TRNREQ" with ref "7301" it names TrainingRecommendationFragment. The intended destination is the MTC course calendar details screen, so the expectation should become MTCCourseCalendarDetailsFragment, and its import should replace the old one from the same mtccoursecalendar.view package. The other entries, such as DOWNLOADS and VISA going to My_travel and TRAVEL, LICENCE, MEDICAL and COURSE going to DocumentCategoryFragment, stay as they are.

Alongside this, DashBoard builds a Bundle holding "ref_id" (and sometimes "Page") in several push branches but never attaches it to the fragment, so the opened screen cannot know which item to show. Those branches need setArguments on the fragment before FragmentUtils.addFragment, in both the cold-start and running paths. Some of those branches still create TrainingRecommendationFragment, so I still need to check which branch actually handles TRNREQ and confirm it creates the course calendar details fragment; otherwise the updated test will fail. The test should pin down that TRNREQ opens MTCCourseCalendarDetailsFragment in both launch situations. Ideally it would also confirm that the ref id reaches the fragment's arguments, though the current assertion checks only the fragment class.